The bank USSD countdown timer no longer compiles against the current view bindings of the USSD screen: the countdown label and the overlay's time text have different ids in the layouts now. The remaining seconds need to show again in both places so the cashier flow builds and users see the countdown.

BankUssdCountdownTimer.onTick works out whole seconds by integer division, so 4999 ms still shows as "4s". It then writes that value into fragment.binding.countdownText and fragment.binding.ussdInfo.timeText. The USSD layouts have been reworked. The fragment now reaches the overlay through binding.ussdOverlay and the button through binding.generateCodeButton, and those old ids probably no longer exist in the generated binding. The timer reads the fragment's binding directly, and that binding is now internal rather than private, so the timer can keep doing this. The fix is to point it at remindTime for the short "%ds" label and at ussdOverlay.ussdTime for the HTML text built from cashier_bank_ussd_time.

I keep the seconds calculation and both formats exactly as they are. The time text now lives inside the overlay that fades in on scroll, so it is set even while the overlay is hidden. That is harmless. A test should check that at 4999 ms both views show 4 seconds.